The manual-ad popup crashes or loses its ad when Android re-creates it, for example on rotation or when the app is restored. Closing the popup also counts as a click on the ad, which inflates the ad's totalClick figure. The popup should survive re-creation, and closing it should not count as a click.

PopupAdsFragment has only one constructor, which takes a ManualAdsPojo and keeps it in a field. When the system re-creates a fragment, it calls a no-argument constructor, and there isn't one, so the app crashes. Even with one, pojo would be null. I'll add an empty constructor and have the pojo constructor also put the ad into the argument Bundle under "ad". onCreateView will then read it back from getArguments() before init(). Arguments are restored by the framework, so a hand-written save/restore isn't needed. This only works if ManualAdsPojo is Serializable, which I should confirm. getArguments() would be null if someone calls the empty constructor directly, so callers must keep using the pojo one. The bottom sheets StateFilterFragment and GenderAgeFragment get the same treatment.

In init(), btClose dismisses the popup and also increments totalClick on the ad's document in Utils.MANUALADS_COLLECTION. Closing an ad is not a click, so that update goes. Writing the "ads" flag to the "ADS" shared preferences stays. A test should show the popup, re-create the host, and check that the same ad is still displayed. It should also check that btClose no longer changes totalClick but still sets the preference.